In the org-add screen, the local flag that decides whether the previously chosen town survives a return from the area picker is named CurrentCityNameIsChanged. It is true when nothing changed, so it reads the wrong way round. A comment has to warn about this. Rename it so the name says what it means, with behaviour unchanged.

When the area picker returns, the code compares the returned CurrentProviceNameId, CurrentCityNameId and CurrentDistrictId with the held provinceId, cityId and districtId. If all three match, it sets CurrentCityNameIsChanged to true. Later, the earlier town is kept only if the picker sent back CurrentZhenName and that flag is true. Otherwise the first town at position 0 is chosen. So the flag really means "the area is the same", and the comment starting "Despite its name" only exists to excuse the misleading name. I'll rename it to sameArea and trim the comment so it just states when the flag is true.

I considered inverting the meaning and keeping a "changed" flag, negated at both places. That touches the condition logic, and I only want a rename, so I'm keeping the polarity. The variable is local to this result-handling block, with just the declaration, the assignment and the single check. No other file depends on it. The behaviour should stay identical: when the ids match and a town is returned, it is restored; when any id differs, the first town is chosen. A test could pin both of those cases.